The byte builder class is hard to read and maintain. Its constructor and methods use placeholder names like i, j, k, abyte0 and abyte1, so the meaning of the bounds check in append, the growth step and the copy in getBytes only comes out on close reading. The comment on append also speaks of "i + j". I want the parameters and locals to have descriptive names and the comments to use them, with no change in behaviour: the same exceptions, the same capacity growth and the same copied output.

ByteBuilder holds a byte array and a length. The constructor throws IllegalArgumentException for a negative capacity. append ignores a null array and throws IndexOutOfBoundsException when the offset is out of range, when the count is negative, or when offset plus count overflows or runs past the end. It returns early for a zero count. Otherwise it grows the buffer to the larger of double the old capacity and the needed length, then copies the bytes in. getBytes returns a fresh copy sized to the length. All of this is correct. The only problem is that the names i, j, k, abyte0 and abyte1 hide what each value means, and the doc comment has to say in words what "i + j" stands for.

I will rename only. The parameters become capacity, bytes, offset and count. The needed size becomes newLength, the larger array becomes grown, and the copy returned by getBytes becomes copy. The doc comment changes to describe the "offset + count < 0" overflow check. I am deliberately keeping the odd structure, such as the else with a trailing return in the constructor and the C-style array declarations. Cleaning those up would widen the change beyond naming, and a reviewer should be able to confirm at a glance that no logic moved. The bounds condition keeps its exact order and comparisons, because the overflow check relies on offset plus count going negative.

The same renaming pass probably suits the other classes with placeholder names, such as Codec and MimeUtils. Their callers rely on signatures that a rename leaves unchanged. Existing tests should still pass unchanged. They should cover a negative capacity, a null append, an offset-plus-count overflow throwing IndexOutOfBoundsException, growth from capacity 0 with 5 bytes then 3 more giving capacity 10, and getBytes returning exactly the length bytes.